The presenters each build requests through a differently named RequestManager wrapper (httpclient, http, network) and pull ResponseErrorParser from several packages (httperror, response, parser). Because of this scatter, the network layer is hard to follow and maintain. Requests should go straight through OkGo, and error parsing should use a single ResponseErrorParser. The luck-image info request in MyLuckPicPresenter, along with its success and failure results, should keep working as it does now.

Today MyLuckPicPresenter builds the luck-image info GET through httpclient.RequestManager.get<LuckListBean>. It signs the headers via WelleTor and wraps the blocking execute() in suspendCoroutine. Every branch resumes exactly once. On failure it asks httperror.ResponseErrorParser for an error and reads error.message and error.code. Sibling presenters do the same thing through other RequestManager and parser packages. I want one path: call OkGo.get directly and import ResponseErrorParser from errors. I'm not adding yet another wrapper, because the wrappers appear to add nothing beyond OkGo's own request builders.

The unified parser's result exposes msg rather than message, so the failure branch has to read error.msg along with error.code. This presenter already reads response.data, so the success check stays as it is. In LuckPicPresenter and SubscriptionPresenter the calls to body() become getData(). RecommendPresenter and WelleTor get the same OkGo switch. Other callers of the old parser packages probably remain and still need a look. Tests should pin down that a successful response with data resumes with success true. A non-successful or empty response should carry the parser's msg and code. The null-response and exception paths should still resume exactly once with an unsuccessful result.